The supervision detail screen stays open after the user finishes the follow-up step. Other screens close themselves when the "finished" local broadcast arrives, but this one ignores it, so the user has to back out of a stale detail page by hand. The screen should close on that broadcast like its siblings. It also shows server errors and non-success replies through a toast helper whose name is unclear. It should use the same toast calls as the rest of the app. Finally, its pull-to-refresh hookup needs to match the container's current refresh listener contract.

The activity declares a `broadcastReceiver` that calls finish on action "finished", and its comment says it is unregistered in onDestroy. Nothing in initViews ever registers it, though, so the receiver never fires. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, which is likely why this went unnoticed. The fix is to register it with `LocalBroadcastManager.getInstance(this)` and an `IntentFilter("finished")` in initViews. That mirrors the new money-form activity, which holds a receiver for the same action. I register early in initViews, next to the toolbar setup, so the registration sits before the intent extras are read and the request starts. That needs the IntentFilter import. The LocalBroadcastManager class is probably already imported, because onDestroy uses it. I also update the comment so it says where registration happens.

The error paths in requestData call `r.b(...)` for a non-1 status and `r.a(...)` for an HttpException. The name `r` is unclear and tells a reader nothing. The sibling screens, including the new task-list activity, use `ToastUtils.showShort` for the server `desc` and `ToastUtils.showLong` for the "服务器错误" message. I switch to those and keep the same texts. I'm inferring short versus long from which call each branch already uses alongside those siblings.

The class implements `LSRecyclerViewContainer.OnRefreshLoadListener` and calls `refreshComplete()` on `recycler_container` after reloading. I'm moving it to `LSRecyclerViewContainer.RefreshListener` and `finishRefresh()`. That matches the naming other screens now use, such as `RefreshListener` and `refresh_layout.finishRefresh()`. I still need to check that the container actually exposes this interface and method. I also need to check that the interface's callbacks match the overrides this class has today, such as onRefresh and any load-more method, or compilation will fail. Other users of LSRecyclerViewContainer need the same look.

For testing, the key behaviour is this: open the detail screen, send a local broadcast with action "finished", and assert the activity finishes. A broadcast with any other action should leave it open. A second check is that destroying the activity unregisters cleanly, so a later "finished" broadcast does nothing. The refresh path should still end the refresh indicator after requestData completes, whether the server returns status 1, another status, or an HTTP error.